The repair GUI code (the listener that builds the accept button's lore and the one that charges the player) stores each computed repair cost in a throwaway String local, such as cost1 or fixCost1, used once to fill the %money% placeholder. This adds clutter in both the durability-based and fixed-price branches. The cleanup should keep the displayed and messaged amounts exactly as they are today.

Right now, in both the durability-based branch and the "Fixed" branch of InventoryClick, I compute a double (cost from durability times the "setting" value, or fixCost straight from "setting"). I turn it into a String local with Double.toString and then pass that local into replaceAll("%money%", ...) on the configured "cost" text. Accept does the same thing for the "paid" message after a successful withdrawPlayer. Each of these locals is used exactly once, so it only adds a name to keep track of. I'll inline Double.toString(...) straight into the replaceAll call. The formatting stays Double.toString, so nothing changes for players. I'm not switching to a different number format here, because that would change the visible text.

I have to make the same edit in all four places across both listeners, so the lore text and the payment message stay the same. A check should confirm that the lore and the "paid" message still show the same %money% string as before, for both a durability-based cost and a fixed cost.